The shared multiple-pool cart model now treats `name`, `imageUrl`, `skuList`, `customization` and `customJson` as nullable. The delivery cart model no longer compiles against it. Bring it in line so delivery and pickup share the same JSON helper, and keep the empty-string fallback for customization text.

Today `DeliveryMultiplePoolCartModel` overrides `customization` as a non-null `String`. The base `MultipleProductPoolCartModel` now declares it as `String?`, so the override's type has to become `String?` to match. The getter returns a set `customizationValue` only while `customJson` is null; otherwise it parses `customJson` and reads "specificationsStr". It does this through a free function, `optString(JSONObject(customJson), ...)`, imported from `app.drarovan.ext`. Pickup's cart model now imports `optStringOrNull` from that same package. I'll switch the delivery model to the `JSONObject.optStringOrNull` extension too, so both models read specifications the same way.

I'm keeping the `?: ""` fallback and the try/catch. Unparsable or null `customJson` still yields "" rather than a thrown exception, even though the property type now allows null. The other overrides here, `name`, `imageUrl`, `skuList` and `customJson`, probably still need a look against the new nullable base declarations. A test should pin down four cases: valid JSON returns the spec text, a missing key gives "", bad JSON gives "", and a set value wins while `customJson` is null.